Image helpers in CAYUtil leave the input stream open after decoding a picture, whether it comes from a content URI or from a network URL. Repeated use leaks file handles and connections. Separately, the auto-dismiss timer on the activity alert dialog can close a newer dialog shown after it instead of the one it was set for. Both should be fixed.

Right now both GetStringImage overloads open an InputStream, through the content resolver or through imageURL.openConnection(), and pass it to BitmapFactory.decodeStream. Nothing closes it afterwards. For the URL case that probably keeps a connection alive, and for the URI case a descriptor. The smallest fix is to close the stream as soon as decodeStream returns, before resizing. A try/finally would also cover a throwing decode. I'll note that, but the direct close fits the existing style of these helpers.

The dialog problem comes from the delayed Runnable reading the activityAlertDialog field when it fires 10 s later. If another alert has been shown by then, the field points at the new one, and that dialog gets dismissed early. Capturing the dialog in a final local before posting ties the timer to the dialog it was created for. Dismissing an already-closed dialog is harmless. A test should show one alert, show a second before 10 s pass, and check that the second is still visible when the first one's timer fires.